Two problems exist when reading photos from the device's media store. The count query leaves its cursor open after counting, which leaks a resource on every call. Album and photo loading also report success even when reading throws partway through. Callers then treat partial or empty results as valid. Cursors should always be closed, and a failed read should return false.

The count helper checks whether the cursor is non-null and can move to its first row. If so, it returns cursor.count, and otherwise it returns 0. It never closes the cursor on either branch, so every call leaks one. I'll read the count into a local first, then close the cursor before returning it. On the else branch I'll close with a null-safe call, because the cursor may be null there or may be non-null but empty. A try/finally would also work. Closing explicitly on both branches keeps the change small and easy to follow.

getSystemAlbumGroup and getSystemPhotos both start with isSuccess set to true. They set it false when the query is null or has no rows. Their catch block only logs, though, so an exception thrown while reading columns still returns true. By then data may hold half-built groups or photos. I'll set isSuccess to false in the catch block. The existing finally block already closes the cursor. I'll also update the KDoc for both functions to say that a read failure returns false. Callers should probably be checked for how they handle false, since they may now show an error or empty state more often. A test should pin that an exception during iteration makes both functions return false. It should also check that the count helper closes its cursor on both paths.